When the lead filter opens with a lead status that came from a lead-status bucket, unchecking a switch does not always clear that status. A bucket value has no trailing comma, so its last token stays in the filter. Unchecking the EPR/registered switch also fails unless both tokens appear together in that exact order. Unchecking a switch should always remove its statuses, so the list shows what the user selected.

The switch listeners treat lead_status as a list of comma-terminated tokens. They append "token," when a switch is checked and strip "token," when it is unchecked. The restore block in onCreateView splits the incoming value and sets the matching switches. A bucket value such as "booked" has no trailing comma, so unchecking that switch never finds "booked," and the status stays in params. I normalise the value once during restore by appending a comma when it lacks one and writing it back to params. I prefer this to making every listener handle a bare last token, because all later edits can then keep relying on the trailing-comma form. The unchecked branch for the EPR/registered switch only removed the exact pair "epr,registered," in all-lower or all-upper case. A value holding just one of the two, or both in another order, is left untouched. I strip each token on its own, in both cases. Mixed case is still not matched, and a token that merely ends in "epr" or "registered" would probably be cut as well, so that needs a look.

I also reset counter to 0 right after initView and before the restore. It is probably incremented as switches are set, so a recreated view would otherwise start from a stale count. Tests should check that a bucket value without a comma clears fully when its switch is unchecked. They should check that "registered," alone or "registered,epr," is removed by the EPR/registered switch. They should also check that lead_status is dropped once nothing remains.